The shared file query that feeds the media and document pickers formats each row's "date added" through the `MediaUtils` helper. I want that query to stand on its own with only platform APIs, so the pickers can be exercised in JVM tests against a fake media store. The list should still show a readable date and time for every file.

Today `queryFiles` reads `date_added` from the cursor, which is in seconds. It multiplies it by 1000 and hands the milliseconds to `MediaUtils.parseDateString` to build the `time` string of each `FileInfo`. That helper is the one thing tying this query to the utils package. Removing it probably makes the pickers easier to run under Robolectric, where the tests insert rows with a fixed `date_added` and check file names. The simplest replacement already in the JDK is `SimpleDateFormat.getDateTimeInstance()` on a `Date` built from the same milliseconds. It follows the device locale rather than a hard-coded pattern. I keep the seconds-to-milliseconds conversion unchanged. A null `date_added` still reads as 0 and shows the epoch, as before. The displayed format may differ from what `parseDateString` produced, so its other callers still need a look. Tests should assert names and filtering, not the exact date text, because that depends on locale.